The account security log screen refers to types and helpers that the build does not recognise. The composition-local map is declared with a persistent map type that is narrower than what the composer hands back, and the device/country label join goes through an `ArrayUtils.asList` helper. Neighbouring screens have already moved to the standard Compose and Kotlin library types. This screen should compile the same way and keep its current behaviour, including the blank-label fallback to "Устройство неизвестно".

In the column that renders the log, the code keeps `composerImpl.getCurrentCompositionLocalMap()` in a `PersistentCompositionLocalMap` local. That is a narrower type than the Compose runtime promises for that call. Later, it builds the entry label by wrapping `deviceName` and `countryLabel` in an array and passing `ArrayUtils.asList(...)` to `JoinerUtils.join` with " · ". Related settings and report screens are moving to the standard library names, such as `CompositionLocalMap`, `PaddingValues`, `State` and `StateFlow`. This file should match them rather than depend on private wrapper names.

The fix is small. I import `androidx.compose.runtime.CompositionLocalMap` and type the local as that. I also import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same two-element array. I considered casting the map result to the persistent type, but that hides a mismatch instead of fixing it. The local is probably only passed along to node setup, which should take the general interface, though that still needs a check. `asList` keeps the same order and allows null elements, so the joined text and the `StringUtils.isBlankOrNull` fallback should behave as before. A test should pin two cases. With both parts present, the label reads "A · B". With both parts blank, the label reads " · ", which is not blank, so it does not fall back to "Устройство неизвестно".